The sync engine controller still depends on the old `apiclient.ApiClient` and the `textutil.SyncTextUtils` helper. The rest of the app is moving to the Retrofit-based NAB API, `app.api3.NabRetrofitApi`, and to the `text.TextUtils2` utilities. As long as the controller and its Dagger factory ask for the old types, the dependency graph has to keep supplying them, and the legacy client cannot be retired. The controller should take the new API client and text utilities. It should also read last-sync information through the engine's current accessor, so contact sync keeps working once the old client is gone.

`SyncEngineController` takes a `SyncTextUtils`, a `Provider<ApiClient>` and several other collaborators in its constructor, and it stores them in final fields. `buildLastSyncStatus` asks the engine for `getLastSyncInfos()`, then builds a status from those infos and a single mapping-store count that serves as both totals. The Dagger factory, `SyncEngineControllerProvider`, mirrors the constructor with `Provider<SyncTextUtils>` and `Provider<ApiClient>` fields. So the two old types are wired into both places.

The need is a type migration, not a behaviour fix. I swap `ApiClient` for `NabRetrofitApi` and `SyncTextUtils` for `TextUtils2` in the imports, the constructor parameters and the fields. I leave the names `apiClientProvider` and `textUtils`, and the `@SuppressWarnings("TypeMayBeWeakened")` annotations, as they are, so the change stays small and the rest of the class reads the same. I could write an adapter that wraps the new API behind the old `ApiClient` interface. That would only keep the legacy type alive, which defeats the point. The last-sync lookup moves to `getLastSyncInfos2()`, which I assume is the engine's current accessor and still returns `BLastSyncInfos`. I should confirm it returns the same fields, since the status is built from them.

The factory has to change at the same time, or the generated graph won't compile. I still need to check every place that uses `textUtils` and `apiClientProvider` inside the controller. The methods it calls on the old types must exist with matching signatures on `TextUtils2` and `NabRetrofitApi`. Whoever binds these providers in the Dagger modules has to offer the new types too. A test should build the controller with the new dependencies and check that `buildLastSyncStatus` still fills in its values from `getLastSyncInfos2()`, with the backed-up count used for both totals.